The date-field pickers no longer match the shared long and short date formatters: they read them as plain fields and call parse and format methods the formatters don't offer. Opening the picker on a filled field and writing a picked date back must keep working.

In onClick, a non-empty field is first read with UiExtensionsKt.localLongDateFormatter.parse(...).toDate(). If that throws, the text is read with localShortDateFormatter and the calendar year (field 1) is set to maxYear. If that parse also fails, the exception escapes onClick, and an empty field opens at today. The formatters are now reached through their getters and behave like Joda formatters, which parse with parseDateTime and write with print. So I keep the same structure and only swap the access and the call. The result is still a DateTime with toDate(). A failed long parse should still throw, probably an IllegalArgumentException, which the catch on Exception still takes. The missing year in the short format is overwritten by maxYear either way.

DatePickerDateSetListener needs the same change: print takes the calendar's millis for both branches. Tests should round-trip a long date, a short date that lands on maxYear, and an empty field.